The app's FileProvider accepts files from the app's private files directory when it builds a content URI for a device file. It should cover only the device's storage and the cache's "open" folder. Any other file should be refused, so private app files never end up in a shared URI.

Today the upload-into-zip test in TransferJobsTest stages its picked file, "c.txt", in app.filesDir. It relies on the FileProvider URI being built for that location, with the query naming the entry. Once the provider paths are narrowed to device storage and the cache's "open" folder, FileOpener.deviceUri will throw IllegalArgumentException for that file, probably because FileProvider rejects unconfigured roots. So I move the staged file to Environment.getExternalStorageDirectory(), which matches what a real pick from the device looks like. I won't keep a files-path entry for a subfolder, because nothing legitimate needs to hand out private files.

I still need to check that the test can write to external storage under its permissions and that the Environment import is present. I also need to check that a leftover "c.txt" there can't interfere with the test. In BrowseTest, a file under filesDir should make deviceUri throw, and a note.txt should still resolve its display name.